The motorbike license-plate lookup returns its own vehicle model, not the shared registration `Vehicle` type that the car lookup returns. Because of this, callers and vehicle mappers cannot treat both lookups the same way. The motorbike lookup should return registration `Vehicle` instances built from the API result, each still stamped with the searched plate.

Today `findVehiclesByPlate` in `LicensePlateRemoteDataSource` returns `Single<List<VehicleModel>>`. It wraps each mapped API result from `MotorbikeVehicleMapper.toQualifiedFromVehicle` in a `Vehicle` and overwrites its `registrationNumber` with the searched plate. The car data source is being brought to the same `findVehiclesByPlate` name returning `List<Vehicle>`, and `mapVehicle` now takes a nullable `Vehicle`. So the motorbike path has to produce the registration `Vehicle` type, or it no longer fits the shared contract.

I will wrap the mapper output in the motorbike-specific registration type instead of the generic `Vehicle`. `EligibilityRuleEvaluator.mapVehicle` casts to `VehicleInfo` and errors otherwise, so this type probably needs to satisfy that cast; I still need to check. The plate is written to that type's `brandName` property. That name is unclear next to the "stamped with the searched plate" comment, so I want to confirm that this is really where consumers read the plate. A test should check that every returned element carries the searched plate in the field downstream code reads, and that a failed API result still surfaces through `getOrThrow`.